The message-center tests cover plain pushed messages, but nothing exercises a push that carries an attached file. Users receive notices with pictures attached, such as an outage map. They tap a download button and then an open button to view the picture. If any step of that path breaks, nothing catches it today. We want a test that pushes a message with an attachment, downloads it, opens it, and confirms the picture is shown. The test fake push server also needs a way to send an attachment link.

The test push server's `push(user, tabId, title, body)` builds the message properties, such as `uri`, `sendDate` and `customizeTabId`, but it has no way to set an attachment. So no test can reach the download and open path. I'll keep the four-argument form and have it delegate to a five-argument overload. That overload puts an `attachment` property only when the link is non-null. This leaves existing callers unchanged and avoids sending an empty attachment property that the client might treat as a real link.

In the test, the attachment points at an image that `AppRunner` serves locally. After the push, I check that `downloadFileButton` on the first row of `messageCenterMainListView` is visible and click it. Then I look up the stored `Message2` through `MessageDatabase`. Its status should be 1, and it should have a local attachment link. After that, `openFileButton` should be visible.

Clicking it should start `OpenPhotoActivity`, and the intent's data should be that local link. Finally, I start that activity myself and assert that `openfile_view` holds a drawable, so the picture actually renders.

I don't know the message's database id. I'll scan ids from 1 up to 999 for a matching title and return -1 if none is found. That is crude, but fine for a fresh test database.

The waits give the XMPP reply and the download time to finish. The first list row is assumed to be the newest message, which probably holds, but it is worth checking against the list ordering.